When a second "joined a new conference" notice arrives, the warning dialog still shows the first conference's title and stays tied to whichever activity was on top the first time. Each notice should instead show a fresh dialog with the latest title, on the current top activity.

Right now showJoinNewConfDialog builds warningDialog only when it is null. Every later call reuses that first dialog, so its text keeps the first title it was given. It also keeps the activity that was on top when it was created, which may have finished since. The doc comment describes this: the dialog is only shown again when it is not already visible. The cause is the null guard, which caches the dialog with stale data.

I'll drop the guard and rebuild the dialog on every call from ActivityManager.getTopActivity() and the new data. Before rebuilding, if the old dialog still reports isShow, I dismiss it, so two confirms don't stack. I'll also update the comment. A test should pin down that two notices in a row leave one visible dialog carrying the second title. It should also cover the case where the previous dialog was already dismissed.